The generated binding for the sort-list item layout gives the `choicenessLabel` field the wrong view type. It is typed as a marquee text view, but the layout's view at that position is a `QualityGameLabel`. Code that reads this field to show a game's quality or choiceness label gets a mismatched type. That can cause cast failures or wrong label rendering. The binding should expose the field with the type the layout actually inflates.

Right now `SortItemCommonLayoutBinding` declares `choicenessLabel` as `AlwaysMarqueeTextView`, and its protected constructor takes a parameter of that type. The field's name says it holds a quality/choiceness label, and a sibling field, `divisionThree`, is already a `QualityGameLabel`. So the declared type probably disagrees with the view the layout really puts in that slot. The same pattern turns up in other bindings. `ItemClassLayoutBinding.sizeText` needs to become `QualityGameLabel`. `ItemNewGameSubCardBinding` has `tvGameSuffix` and `qualityLabel` with their types swapped. The community and replay item bindings mix up `ImageView`, `CustomAvatarView` and `SourceView` between fields, including the distant `splitView` in the replay binding. This looks like one systematic type mix-up across these bindings, not a one-off.

The fix is narrow. I change the field type and the matching constructor parameter to `QualityGameLabel`, keep the argument order, and leave the other fields alone. Any subclass or implementation that calls this constructor must pass a `QualityGameLabel` there, so it still needs a look. So do callers that treat `choicenessLabel` as a marquee text view, for example by calling text or marquee-specific methods. Those callers should use the label's own API instead. I won't add casts to paper over the mismatch. A useful test inflates the sort item layout and checks that `choicenessLabel` is non-null, is a `QualityGameLabel`, and that binding an item shows the label without a ClassCastException.